Our toast-showing code calls a helper class named `f_2`, which says nothing about what it does. People reading or editing the success and warning toast code cannot tell what it relies on. The helper should carry a meaningful name at every call site, with unchanged behaviour.

In this listener's success path, the edit-confirmation code inflates the `toast_custom` layout. It builds the Toast through `f_2.d(context, hurrayLayout)`, then sets the Persian success text, the duration and the rest itself. Elsewhere, `f_2.o(textView, text, toast, duration)` does the text, duration and probably the show in one call. The class name `f_2` gives no hint of its role, so the helper is hard to find and hard to trust. I am renaming the class to `FormHelper` in the same datepicker package. I am not changing any method signatures. That keeps the change purely mechanical.

Every importer has to switch together, or the build breaks. That includes the dialog click listeners, the workout text watcher, the goal listeners, `Page6_FinishExercise` and others, so I'll grep for any remaining `f_2` references. I'm keeping the method names `d` and `o` for now so the scope stays small. No runtime behaviour changes, so the check is that it compiles and that existing toasts still appear with the same text.